When the one-day doctor query for a department and date comes back with no list at all, the doctor list screen fails while building its data. It should simply show no doctors, so an empty day does not break the screen.

Right now the data loading reads the date from the selected schedule and calls queryOneDayDoctorList with the department id and that date. It then passes datas.getReturnValue() straight into changeData. changeData creates an empty ArrayList and loops over the incoming RegDocDto list with a for-each. If the service returns a null return value, which it probably does when there are no doctors, the loop throws a NullPointerException. The existing comment already says that the date list guards against null and this one does not.

I'll put the guard inside changeData, returning the empty list early when datas is null. That way any future caller gets the same behaviour, instead of checking only at this one call site. I'll update the comment to say null means empty. This does not cover a null datas result object itself; that probably needs a separate look. A test should feed changeData null and get back an empty, non-null list, and should show that a normal list still maps to one entry per doctor.